The company page has no way to start a search. Users who are looking at a company and want to find something else have to leave the page first. The page should have a search button, like its share button, that opens the app's search screen.

There is also a bug in the page's list. When a company has only one location, tapping the row that is hidden for such a company still tries to open location details, even though there is no location to show. That tap should do nothing, the same as tapping the header row.

The fragment maps its views in mapViews. In update() it sets itself as the click listener of mShareBtn. onClick first hands the click to super.onClick and then handles shareBtn by sending a mail. I want search to work the same way. I'll add an mSearchBtn field, look it up as R.id.searchBtn in mapViews, register it in update() next to the share button, and add an else-if in onClick that calls openFragment(SearchFragment.class, true, null) on the hosting BaseActivity. The layout must have a view with that id, so the layout probably needs a change too. The cast to BaseActivity assumes the fragment is always hosted by one, and that still needs a check. The comment in onClick should now name both buttons.

The row listener opens location details for any position above 0 and passes the position through unchanged as POSITION, together with the company's id as ID_TAG. The row at position 0 is the header, which already shows the first location. So position n stands for location n. A company with a single location probably still has a second, hidden adapter row. Tapping it passes position 1, which points past the end of getLocations(). I'll also require position to be below mCompany.getLocations().size(). That excludes any row with no matching location and keeps the mapping for real rows the same. Guarding in the listener is simpler than reshaping the adapter, and it covers any trailing non-location row.

Tests should cover three things. Tapping the search button opens the search fragment. For a single-location company, tapping the hidden row opens nothing. For a multi-location company, tapping row n still opens details with POSITION n. The share button should still send its mail.